The Gregorian date picker is meant to allow any past date but no future one. Today it only stops the user from scrolling to later months, so days after today in the current month can still be picked. Future days should be unselectable.

Right now the dialog builds a UTC Calendar set to today and passes its millis to CalendarConstraints.Builder().setEnd. The comment assumes this bounds the selection, but in MaterialDatePicker the end bound only limits which months are shown. Every day in the final month, including those after today, can still be tapped. Making days unselectable needs a DateValidator on the constraints. DateValidatorPointBackward.before, given the same UTC millis, does exactly that. I keep setEnd so navigation still stops at the current month, and I reword the comment to say the end bounds the months and the validator bounds the days.

Edge case: today itself must stay selectable. Both values come from the same UTC midnight-aligned day, so I expect the validator's boundary to include today rather than cut it off, but that needs a check. A test should confirm that in the current month, today and earlier days are enabled, the day after today is disabled, and earlier months still work.